The tab-stop layout and several unit conversions rely on bare literals that a reader cannot decode without a spec at hand. The tab rules compare the alignment against 3, 8 and 9. The last-line check compares fragment text against "\uf000" to spot a hard page break. Conversions between EMU and twips divide or multiply by 635 in several places. This makes the layout rules hard to review and easy to get wrong when edited. These places should use the meaningful names already available. Layout and conversion results must stay exactly the same.

In the paragraph layouter, the tab-stop handling compares `aligmnent.intValue()` against 3, 9 and 8. The comment above the `diffWidth` calculation even says "alignment values 3 and 9", which tells a reader nothing unless they know the enumeration order. The same numbers are used again in the branch that ends the line before the tab and in the centre/right rules further down: the right-aligned fit, the "can't move to left" fallback, and the two centre cases. These values are the integer codes of the OOXML tab justification type. I want to compare against `STTabJc.INT_CENTER`, `STTabJc.INT_RIGHT` and `STTabJc.INT_LEFT` instead, so each rule reads as "centre", "right" or "left".

The constant names only help if their values are the ones the code compares against today. Before I commit, I have to confirm in the schema class we build against that center is 3, left is 8 and right is 9. If the schema version numbered them differently, this would silently change which branch runs. That is the one real risk here, so I check it before anything else. The comment about centre and right stops gets reworded to match.

The last-line detection near the end of the layouter has the same problem in another form. It compares `getText()` with the literal "\uf000" twice: once when choosing the lowest line, and once when deciding whether a cut to another page still leaves a last line. That character is the page-break marker, and the class probably already has a `PAGEBREAK` character for it elsewhere. Using `Character.toString( PAGEBREAK )` ties both checks to that single definition. I considered a char comparison on a one-character string, but fragments may have other lengths, and `equals` on the string keeps the current meaning exactly. The conditions themselves, including `<=` on the line Y positions, stay as they are.

The same cleanup belongs in the EMU-to-twip conversions spread across the utilities, the VML inset parsing, the drawing wrap-polygon scale, the DrawingFactory border width and tile offsets, and `UnitNumber.toTwips`. Each uses 635, which is POI's `Units.EMU_PER_DXA`. I could define our own constant, but POI is already a dependency and its name states the meaning. Each file needs the `Units` import.

The edge case in the conversions is arithmetic type. Several sites divide by `635.0`, a double literal, and `EMU_PER_DXA` is an integer. In `Util.convertEmuToTwips` the argument is a `long`, so I cast the constant to double to keep fractional twips. For the border width in DrawingFactory and for the tile `tx`/`ty` values, I still need to check that `emuWidth` and the result of `parseValue.apply` are floating point. Otherwise I must cast too, because integer division would truncate. `UnitNumber` already divides by the integer 635, the VML inset multiplies the parsed value, and the wrap-polygon scale starts with `/ 20.0`, so those probably behave as before.

No behaviour should change, so the tests need to pin down existing results. These include a right tab stop whose text fits before the stop and one whose text overruns it, and a centre stop whose room before it is smaller than the room after it and one where the reverse is true. A left stop whose text is wider than the remaining space must still end the line before the tab. A paragraph cut by a hard page break must still report its last line. For the conversions, I would assert that 12700 EMU gives 20.0 twips and 6350 gives 10.0, and that an odd EMU value still keeps its fraction.